Parsing into a class fails when one of its fields refers back to the class itself, such as a Tree with a Tree child, or when a field has a type like Integer or an interface that has no public no-arg constructor. Such classes are ordinary message targets, and they should describe and parse without errors or endless recursion.

Today newClassInfo builds a ClassInfo and then calls setFieldClassInfo for every field before it stores the entry with putIfAbsent. setFieldClassInfo calls get on the field's class. For a self-referencing type, that lookup misses the cache and builds the same class again, so it never ends. Also, every non-String field class other than the early-returned kinds gets its own nested ClassInfo. That includes Integer and interfaces, which probably cannot be instantiated as a nested level. My fix is to store the entry first and only then resolve the fields, so a cycle, direct or indirect, finds the entry already in the cache. I also treat any class without a public no-arg constructor as a leaf and check that with getConstructor.

A trade-off comes with this. Another thread may briefly see an entry whose fields are not fully linked yet. Racing threads still all return the first stored instance. A related gap is in ObjectHelper.getFieldClass, which dereferences the result of getFieldInfo without a null check. It should return null for an unknown name. Tests should parse a Tree that has an Integer field and a self-typed field, and they should check that getFieldClass returns null for a missing field.